The generated view subclasses for our custom row and dialog views, such as the search history row, wire themselves up through a helper package whose types and methods have unclear, one-letter names. Every call is named `a`, so the overloads are hard to tell apart and the code is hard to review or debug. These classes should use the real AndroidAnnotations view API: the views-holder interface, the view-changed listener and the notifier. View binding should keep working exactly as it does now, and the wiring should become readable and match the library that the rest of the app expects.

Right now `SearchHistoryRowView_` extends `SearchHistoryRowView` and implements two interfaces from `j.a.a.b`, `a_2` and `b_2`. It keeps a `c_2` instance as `injector_`. In `init_()` it calls the static `c_2.a(injector_)` to swap in its notifier, then `c_2.a((b_2) this)` to register itself, then `c_2.a(previousInjector_)` to restore the previous one. In `onFinishInflate()` it inflates the layout once, guarded by `initialized_`, and calls `injector_.a((a_2) this)`. That call leads back into its own `a(a_2 hasViews)`, which fills `iconView`, `titleText`, `subtitleText`, `actionIcon`, `suggestRow`, `separatorRow` and `separatorText` through `hasViews.a(R.id...)`. The lookup itself is also called `a(int id)`. With one name doing five different jobs, only the argument types tell the overloads apart, and that is the real readability problem.

These names have the same shape as AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. So the fix is to move to those types and their named methods. The lookup becomes `internalFindViewById`, and the bind callback becomes `onViewChanged`. Notifying becomes `notifyViewChanged`, and the static methods become `replaceNotifier` and `registerOnViewChangedListener`. I could instead add local aliases or wrapper interfaces with better names. That would leave two parallel APIs, though, and the view classes should speak the library's own contract. The control flow stays exactly the same: the `initialized_` guard, the inflate call with its numeric layout id, `super.onFinishInflate()`, and the save, register and restore order in `init_()`. Only the names change. I will keep the explicit casts to `HasViews` and `OnViewChangedListener`. They are harmless and keep the call sites unambiguous.

The same rewrite has to happen in every sibling view: `SearchResultListItemView_`, `TopFeedQuestionRankingOrKirakiraRowView_` (which names its notifier `helper`), `RequestAnswerDialogView_`, and any others using `j.a.a.b`. If any class is missed, it no longer fits the new interfaces. I still need to check the build setup, which probably needs the AndroidAnnotations API on the classpath. I also need to decide whether the `j.a.a.b` package has any remaining users before it can go. The `@Override` annotations help here: if a method name is wrong, compilation fails loudly.

For tests, I want to inflate each view through its constructor and `onFinishInflate()`. Then I check that every bound field is non-null and has the expected widget type. That pins down that `onViewChanged` is actually reached through the notifier. A second inflate-finish call should not re-inflate, because of the `initialized_` guard. After `init_()` runs, the previously active notifier should be the active one again.